The cloud print-access panel loads the profile's accesses and then the private print forms of each document type, and it is meant to be driven by the steps in `CloudPrintAccessHandler`. The handler no longer matches the presenters it works with. It still sets an `inProgress` flag, calls `showAccessList`, and passes `accessItems` to the view. The presenters now use `loading`, `buildAccessForType` and `formsByType`. The handler needs to use those same names so the panel builds, fills every document type, and clears the busy state correctly on both success and failure.

The handler works as both a Function and a Consumer, and it switches on a mode. The Function branches take a loaded form list. Each one files the list under a document type (1, 2, 3 or the default 0) through `showAccessList` and then starts a `PrintFormListLoader` for the next request. The Consumer branches finish the chain. In mode 6, the branch for type 1000 hands `presenter.accessItems` to `onPrintAccessLoaded`, sets `loadStarted` and closes the progress. Mode 7 and the other Throwable branch show a toast and clear `inProgress`.

The presenter has changed. Its busy guard in `attachView` is now `loading`. Its grouped result lives in `formsByType`, which attach already clears before a retry. `buildAccessForType` is what fills that map, and it looks form names up in `accessList`. The presenter's inline flatMap chain is being replaced by a `SingleCreate` over `CloudSingleSource`, so the loading sequence now has to run through this handler. Other handlers for expenses, inventory selection, print lists and tovar batches are also moving from `inProgress` to `loading`. That suggests the base flag itself is renamed, which fits the Throwable branch here being typed as `BasePresenter`.

I could add delegating `showAccessList` and `accessItems` members back onto the presenter. That would leave two names for one thing and a second map that could drift from `formsByType`. Instead I will point the handler at the presenter's real members. The mode numbers and type codes stay exactly as they are: 1, 2, 3, 0, and 1000 in mode 6.

Order matters here. In mode 6, `buildAccessForType(1000, …)` has to run before `onPrintAccessLoaded`, or the view gets a map without that type. `loading` is cleared before the view call, and `loadStarted` is set only after it, ahead of `closePrintAccessProgress`. Mode 7 clears `loading` and closes the progress but never sets `loadStarted`, so the next attach retries. The other Throwable branch clears `loading` and shows a toast but closes no progress. I am leaving that as it is, but it deserves a look. I also still need to confirm where `accessList` gets filled now that the flatMap is gone. Probably that happens in the access-loading mode, and it must happen before the first `buildAccessForType`, because that call looks form names up in `accessList`.

Tests should pin down a few things. A full successful run should end with `loading` false, `loadStarted` true, progress closed, and `onPrintAccessLoaded` receiving `formsByType` with entries for all five types. A failure at any step should leave `loading` false and `loadStarted` false, and a second attach should rebuild without duplicate entries. The sibling handlers touched alongside this one deserve a quick check that each one clears `loading` on both paths.